Tests that start the app through the login path depend on the order they run in. Robolectric keeps static fields between tests in one JVM, so singletons built for an earlier test's application survive into the next one. State such as the detected field is then missing or stale, and the task tests have to pin their method order to pass. Every start from the program's entry to login should behave like a fresh process, so tests can run in any order.

Right now `Host.toLogin` points the app at the stub server with `TestServer.use(app)`, launches the package's launch intent, accepts the disclaimer and settles. It never clears the singletons left over from earlier tests. `Host.forget` already exists for that job, resetting the static "instance" of the classes it is given, but each test has to remember to call it. The task tests got around this with `@FixMethodOrder(NAME_ASCENDING)` so that field detection runs first, which hides the problem instead of fixing it. I will have `toLogin` call `forget` itself, before it builds the `Host`, on the app-level singletons: `BoundaryManager`, `SyncManager`, `SyncScheduler`, `ImageLoader`, `LookupManager`, `PicklistFetcher`, `EncoderThread`, `UploadThread`, `TemplateManager`, `FlagFetcher` and `LandmarkManager`. That needs their imports, and the javadoc on `forget` should say that `toLogin` also does this.

Putting the reset in the shared entry point is better than repeating `forget` in each test class, because every test that starts from login then gets a clean start without thinking about it. It has to run before the launch intent is started, since the launched activity probably creates these singletons again. I still need to check that each listed class really holds its instance in a static field `forget` can reach, and that resetting a thread singleton such as `EncoderThread` or `UploadThread` leaves no running thread behind. With this in place the ordering annotation can come off `TaskTest`. A new test there, a scouting task that places a flag, is saved for later, resumed from the pending list and sent, should pass no matter which test runs first.